The profile test suite has no check that a user can buy a pretty number (靓号) and have it become their ID. The wanted test starts a logged-in user with enough wallet balance and buys 123456 from the 靓号商城 through its confirmation dialog. It then expects the success toast, expects the number to leave the mall, expects the stored user to show the new userNo, the pretty-number flag and the reduced balance, and expects the profile page to read "ID: 123456". This is a money-moving path, so it needs an end-to-end check.

The existing ProfileTest jobs walk the app as a user would. They log in through helpers like login, tap, waitText, toast, back and user, and there is a topUp helper that credits cents to a user's balance through a paid top-up order. Nothing covers the pretty-number mall yet. The new job buyPrettyNumber tops up 20000, opens 我的 and then 靓号商城, taps 123456 and confirms with 立即购买. It then asserts the toast "购买成功！靓号 123456 已绑定" and that 123456 is gone from the mall. It also checks that user(me) reports userNo "123456", isPrettyNumber true and balance 7700, and that going back shows "ID: 123456". The 7700 figure implies the number costs 12300 cents. I have to confirm that against the seeded price.

The snag is the confirmation dialog. Under Robolectric a dialog focuses its first labelled text field, and that field's layout never settles. Anything that waits for Compose to go idle, which I expect the regular tap helper does, would hang or time out there. So I need a way to press 立即购买 that does not wait for idle.

I will write a private tapInDialog helper. It pumps for 300, takes ShadowDialog.getLatestDialog() and walks its decor view tree breadth-first to find the first ViewRootForTest. From that owner's semanticsOwner it picks, among merged nodes, the one whose SemanticsProperties.Text contains the label, and uses the centre of its boundsInRoot. It dispatches a raw ACTION_DOWN and then ACTION_UP MotionEvent at that point on owner.view and pumps again. A real-finger touch runs the button's click path without needing the semantics click action or an idle sync. Searching by exact text match on merged nodes means the button label must be a Text node in the dialog's own compose root. That is why I look inside the dialog window and not the activity's root.

Edge cases: dereferencing the latest dialog throws if the dialog hasn't appeared after the pump, first() throws if the label isn't found, and that is an acceptable test failure. The same DOWN and UP timestamp is fine for a tap. The new imports are SystemClock, MotionEvent, ViewGroup, children, ViewRootForTest, the semantics helpers and ShadowDialog. No production code has to change. The test pins down four things: the toast text, the number's removal from the mall, the persisted userNo, flag and deducted balance, and the ID shown on the profile.